In a live room, a viewer (not the anchor) should see the shopping cart entry as a working button: tapping its icon opens the cart list. The anchor-only tools, the 上架 shelf button and the online count, should stay hidden for viewers. Right now this path has no end-to-end check, so an overlay or layout regression could swallow the tap without anyone noticing.

The watch test currently signs in as a viewer, opens the room and ignores the activity it gets back. It checks the enter record, the anchor name, a bid landing in liveGoods, and the bid echo in chat. It never looks at the toolbar. What I want to pin down is what a viewer sees and can touch. plvsaToolBarShelfGoodsTv and plvsaCheckOnlineCountTv must not be shown. The cart entry rlCart must have real height, and a tap at its centre must open the cart list. I will keep the room activity from openRoom so I can reach its window and its presenter.

Calling performClick on rlCart would be easier, but it would skip the real risk. A sibling view laid over the icon, or a zero-height layout, would eat the touch while the click listener still passed. So I will send ACTION_DOWN and ACTION_UP through room.window.decorView at the on-screen centre of rlCart. The cart may sit below the fold, so first I scroll its grandparent container to rlCart.top. That container is probably a scroll view, but I still need to check that. Success means mPresenter.currentWatchRoom's liveCartListDialog becomes added. I wait on that, because the dialog is shown asynchronously.